Download callbacks from native ads never reach the custom adapter's download listener. Asking the download listener for its ad gives null, the progress callback always takes the "start" branch, and failure and progress updates are silently dropped. The finish callback and the event-interface lookups seem to be dropped or nulled as well. Integrators relying on the listener see no progress, failure or completion for app-download ads, so their download UI and reporting break. Every download-callback path in this listener should reach the adapter's listener and event interface as documented.

Each static accessor in TTATNativeAdDownloadListener is guarded by a state check on one of two helper classes, AdxArgChecker or AdxErrorUtil. In AdxArgChecker, every gate, including getState(), returns -1. So the gates currently tied to AdxArgChecker can never pass: getAd needs a state above 0 and always returns null. callDownloadFail needs at least 0 and never forwards. callDownloadUpdate needs above 0 and never forwards. The other gates are tied to AdxErrorUtil: isActive, the three event-interface getters and callDownloadFinish. They need a state at or below 0, or strictly below 0. I still need to confirm what AdxErrorUtil.getState() returns. If it is positive, as the pattern suggests, those paths are dead too. isActive would then always return false and push progress down the start branch, and finish would always be dropped.

So the fault is not in the comparisons. Each comparison is attached to the wrong helper. The operators match the value each helper produces only once the two classes are exchanged. I will swap the class at each gate and leave every operator as it is. getAd and callDownloadUpdate move to AdxErrorUtil with a state above 0, and callDownloadFail moves to AdxErrorUtil with at least 0. isActive, getFailTypeCheckInterface, getInstallTypeCheckInterface, getInstallEventInterface and callDownloadFinish move to AdxArgChecker with their existing conditions. I could flip the operators instead, or drop the gates altogether. Swapping the class keeps each condition readable next to its doc comment. It is also the same correction the sibling TTATNativeExpressAdDownloadListener needs for its code() gates, so both listeners stay consistent. The doc comments on getAd and isActive name the helper, so I will update them to match.

There are edge cases. AdxArgChecker returns -1, so the strict "< 0" in callDownloadFinish passes as well as the "<= 0" gates. Everything on the AdxErrorUtil side depends on its getState() really being positive, and I must verify that, not assume it. The String casts in the forwarding methods still accept null file and app names, so null names must still go through. The comment on getFailTypeCheckInterface mentions AdxClassNames and DirectlyAdHelper states as conditions for a start. Those gates live elsewhere in this file and probably deserve the same check for pairing mistakes, but I will leave them alone unless they turn out to be wrong too.

Beyond this file, the express listener needs the same swap. The adapter's type dispatch is also being reworked to select the index with sameAs alone, without the hashCode switch. That work has no bearing on these gates, but it lands together with this fix.

A test should pin down that getAd returns the listener's own ad and that isActive reflects the ad's downloadStarted flag, not always false. The event-interface getters should return the ad's interface. callDownloadFinish, callDownloadFail and callDownloadUpdate should each invoke the CustomAdapterDownloadListener exactly once with the given byte counts and names, including when both names are null.